GoodsFragment's static helpers, used by its listener and callback classes, carry awkward names such as access$getShoppingCartFooterManager$p and access$getSelectedGoods. The dollar signs and prefixes make call sites hard to read, search and maintain, and they obscure what each helper does. I want these helpers to have plain, descriptive names that match the field or action they expose, with every caller updated so the project still builds and the delete-confirm, item-click and cart-update flows behave exactly as before.

Each static helper on GoodsFragment is a thin pass-through. Some return a private field such as shoppingCartFooterManager, listLoader or goodFooterManager, and some forward to an instance method such as getSelectedGoods, applySelectAll or updateGoodsCount. In the delete-confirm listener, onConfirm walks the selected goods through access$getSelectedGoods. For each one it queues a goodsCode/count map, removes the item, and resets the footer through access$getShoppingCartFooterManager$p. It then submits the queue through access$getListLoader$p. Why the names take this form is unclear, but nothing else about them matters: they are ordinary public static methods.

I'll rename each helper to its plain meaning: getShoppingCartFooterManager, getListLoader, getSelectedGoods, setPendingRefresh, and so on. I'll keep the fragment-first static signatures and leave the bodies alone. Making the fields or instance methods public and calling them directly is the other obvious route, but it would widen the fragment's surface and touch far more code. Several new names match existing instance methods, such as getSelectedGoods, findSelectedGoods, refreshCartSelection and updateGoodsCount. Each static version takes the fragment as an extra first parameter, so the overloads stay distinct and each static body still resolves to the instance call. I need to confirm that none recurses into itself.

Every caller has to change together. That covers this listener, ItemChildClickListener, GoodsUpdateCallback, and probably other listeners that still need a look. A test should pin down that confirming a delete still sends the same goodsCode/count pairs and reloads the list. It should also check that item add, minus, choose and select still reach the same fragment methods.